The sun and moon section in the weather summary is incomplete. It shows only a header and the sunrise, sunset, moonrise and moonset times. The sun arc that shows how far through the day we are is missing, and so is the moon phase icon. The summary should show the full sun and moon section: the header, the arc with the day's progress, the moon phase, and the four times in the location's time zone. Without the arc and the phase, users lose the quick visual read of daylight left and of the moon.

Right now `SunAndMoonSection` reads `sunInfo` from `currentWeather.forecastLong` and returns early if it is null. Otherwise it builds its own `Column` with `showSectionHeader` and a direct call to `renderSunInfo`. That call gets the current epoch millis, the content padding and `LocalTimeZone.current` as the mapper. The doc comment says outright that `SunProgressAndMoonPhase` (the arc and the moon icon) stays out. The section therefore never draws the arc or the moon phase.

A complete composable for this already exists: `SunAndMoonCard`. It contains the header, `SunProgressAndMoonPhase` and `renderSunInfo`. I would rather call it here than copy its pieces into this file. It still needs work to build, though. It uses `LocalHorizontalPadding`, and its `renderSunInfo` call passes `strokeSymbolState` and a `currentTime` parameter name, which do not match the current `renderSunInfo` signature. I'll switch it to `LocalContentPadding`. I'll pass `timestamp` and `mapper = LocalTimeZone.current`, so times stay in the location's zone as they do today. I'll also return from the Column when `sunInfo` is null. The odd `nt.k_2.a` duration helpers in the progress calculation are unclear, so I'll express them as `sunrise.until(..., DateTimeUnit.MINUTE)`. The comment already says the fixed 30-unit post-sunset window is in the units this helper returns, so minutes keeps that meaning. The card needs `SunIcon` and `MoonPhaseIcon` in `app.sun.ui`, and I'll add them there. Once the card does all this, the section's imports of `renderSunInfo` and `LocalTimeZone` are no longer needed.

Edge cases: a null `sunInfo` should still render nothing. A null or unmatched moon phase should draw no icon. Progress should stay within 0 to 1 before sunrise and after twilight end. Tests should pin down three things. The section appears only when `forecastLong.sunInfo` exists. The arc's progress-bar semantics reflect the computed progress. The rise and set times are formatted in the location's time zone, not the device's.